The Friend class is cluttered with many duplicate accessors for the same fields. Examples are several setters for the row id, half a dozen getters for the picture URL, and several status aliases. Callers mix them freely, which makes the gamertag row model hard to read and easy to misuse. Friend should keep one clear accessor per field, and every caller, the cursor mapper included, should use it.

The cursor mapper builds a Friend from a gamertags row by column position. Today it uses setGamertagId for column 0, setNotification and setFavourite for the flag columns 8 and 9, setGamertagSound for the URI in column 12, and setSelected for column 17. These are some of the many aliases being trimmed from Friend. The kept setters are setId, setNotifyFlag, setFavouriteFlag, setNotifyRingtone and setSelectedFlag. Whether setFavourite, setSelected and setGamertagSound go away along with setGamertagId and setNotification still needs a look. Either way, I can't leave the mapper on a mix of names. I switch it to the canonical ones. The column order and the remaining setters stay as they are. The flags stay "Y"/"N" strings, so the mapper still reads them with getString and stores them unchanged.

Other callers also have to move to the same names, such as the Xbox API helper (setFavorite, setFollowed, setPicUrl and others) and the database test. A test should save a gamertag with favourite, notify and ringtone set, read it back through the store, and check getFavouriteFlag, isNotify, getNotifyRingtone and getSelectedFlag. That confirms the mapper puts those columns into the right fields.